The album screens coordinate through bare integer literals. The album list opens the album detail screen with request code 64, and the detail screen answers with result 64. The detail screen opens the upload screen with 65, and the upload screen answers with 65. The meaning of these numbers lives only in comments and in the reader's memory. Changing one side without the other silently breaks the list or photo refresh. I'd like the request and result codes for these screens to be named and shared in one place, so the pairing is explicit and hard to get wrong, with unchanged behaviour.

Right now XiangCeInfoActivity calls setResult(64) in initView. That is how XiangCeActivity knows to reload the album list: it launched the detail screen with request code 64 and checks that both requestCode and resultCode equal 64. The detail screen starts XiangCeUpImgActivity with 65 from two places, the type-driven branch and the click handler. It reloads photos via presenter.getPhotoList only when both codes come back as 65, which the upload screen sets in its own setup. Each number appears in two different classes with nothing linking them except matching literals and a comment in XiangCeActivity.

I'll put the two values in the existing common Constants class as XIANG_CE and XIANG_CE_UP rather than as private fields in each activity. The point is that the launcher and the responder reference the same symbol. Per-class fields would just move the duplication around. I need to keep the values at 64 and 65 so nothing observable changes. I should check that Constants doesn't already use those numbers for another request code that one of these activities might also receive, because an accidental clash would trigger a spurious reload. The replacement has to cover every occurrence in all three activities. That means both launch sites in the detail screen, its setResult call and its onActivityResult check, plus the launch site and check in XiangCeActivity and the setResult in XiangCeUpImgActivity. The stale comment in XiangCeActivity still mentions 64 literally and is worth updating or leaving accurate.

This is a pure rename, so a test should pin down the round trips. Returning from the detail screen triggers getXiangceList, and returning from the upload screen triggers getPhotoList. An unrelated request or result code triggers neither.